The screen fields carry names that mislead anyone reading the code. The camera, which sets the viewport and maps touch points into world units, is called `backdrop`. The tween that drives the full-screen fade-in overlay is called `shuttlecock`. Neither name says what the object does. The same fields in the other menu, instruction, shop and mode-select screens have the same problem. They should be renamed so that each name says what the object is. Behaviour must stay exactly as it is. Comments that call the overlay a "pulse" should describe it as the fade-in it is.

In this screen, `backdrop` is a `Camera` built over `glGraphics` with a 12 by 8 world view. It is used in two places: `setViewportAndMatrices()` before drawing, and `touchToWorld(touchPoint)` when a finger goes down. The name suggests a background image, but the object is the projection and the touch mapping. `shuttlecock` is a `FadeTween` created with `(2, 0)` and started with `(0.5f, 0)` in the constructor, and advanced by `update(deltaTime)` each frame. While its `state` is nonzero, its `value` is the alpha for a 14 by 9 `Assets.pauseButton` sprite drawn after the particle flocks, over the credits. That is a fade-in overlay and has nothing to do with a shuttlecock. The comment above the overlay calls it "the pulse", which is also confusing, because this class already has a separate `pulseAlpha`/`pulseDirection` pair for something else.

The fix is a plain rename. `camera` matches how the comments already describe it ("Set touch point to camera coordinate space"), and `fadeIn` says what the tween does. I considered leaving the names alone and adding comments, but every use site would still read wrong. Pulling the overlay logic into a shared helper is a larger refactor than this needs. I also keep the fields package-private and unchanged in type, so anything that reaches them by name still compiles once it is updated to the new names. I need to search the project for any outside references to these fields.

The same pattern appears in sibling screens, so I rename those in step. `InstructionScreen` and `MainMenuScreen` have `backdrop` and `shuttlecock`, and `ShopScene` and `ModeSelectScene` use `glow` for the same fade tween. Their comments that speak of a pulse layer or glow also need to say fade-in. In `MainMenuScreen` the `Rect` names are swapped in a similar way. The box called `playButton` actually triggers sharing, so it becomes `shareButton`. The rects that were named `shareButton` and `rateButton` become `leaderboardButton` and `achievementsButton`. Their update logic has to be checked carefully so each rect still leads to the same action. Other screens probably share the pattern and need a look too.

Edge cases are mostly about not changing behaviour. Draw order has to stay the same. Here the fade-in overlay is drawn after the particle flocks and before the dark-mode layer, which draws when `GameSave.timeScale` is nonzero. The early `return` after a pending screen change still has to skip the tween update. One thing to avoid is renaming a use site but leaving a comment or reflective reference pointing at the old name.

No new test logic is really needed for a rename. A check should confirm that the project compiles. It should also confirm that each screen still fades in from the overlay over the same duration, that touches still map through the camera to the same world coordinates, and that each main-menu button still triggers the action it did before.